ReadingCache builds its audio cache with types whose names, `u` and `r`, say nothing about what they are. The field and the getter are typed the same way. The cache should use the named ExoPlayer cache classes so the code is readable and callers get a clearly typed cache. The size limit and directory must stay as they are.

Today ReadingCache makes a `u` from a File for the "reading" folder under PathUtils.getExternalAppCachePath(), plus an `r` built with 50 * 1024 * 1024. The field mCache and getCache() both expose `u`. From that constructor shape, `u` is probably ExoPlayer's SimpleCache and `r` its LeastRecentlyUsedCacheEvictor. I am only changing the names, not the behaviour, so I swap the imports and types to those two classes. The directory and the 50 MB limit stay exactly the same. Wrapping the cache in a new abstraction would be more than this task needs.

The public field type and the getCache() return type both change. Every caller that stores the result as `u`, or passes it to a `u`-typed parameter, needs updating. The places that build a cache data source from getCache() probably do this, and I still need to check them. A simple test should confirm that getCache() returns a SimpleCache rooted at the "reading" directory. Since SimpleCache locks its folder, the test should also check that the singleton is created only once.